The confirmation dialog shortcut always labels its second button "取消" (cancel), and callers cannot change that. The unbound-terminal prompt in checkBindState needs that button to read "去前往" so the user sees a clear action. Callers should be able to set the cancel button's label when they open a simple message dialog. Everyone who doesn't set it should still see "取消".

Right now the message-only showCommonDialog delegates to the private show helper, and that helper builds the CommonDialog with setNegativeButton given only a listener. The negative label therefore comes from the builder's own default, and nothing lets a caller override it. The prompt in checkBindState needs a different label. As a stopgap it currently passes isSingleButton = false, which is already the default and changes nothing. I'll add a cancelText parameter, defaulting to "取消", to the message-only overload and to show. Then show hands it to setNegativeButton as the text.

The new parameter goes before the trailing onSurePro lambda so trailing-lambda calls keep working. On show I put it last with a default, so the other overload that calls show keeps compiling unchanged. I'm assuming the builder's implicit default was also "取消". That still needs a check, because if it was something else, callers who omit cancelText will now see a different label. I'll update the class doc to mention cancelText.

checkBindState then passes cancelText = "去前往" and drops the redundant isSingleButton argument. A test should open that prompt and check two things: the negative button shows "去前往", and tapping confirm still starts MyTerminalActivity. Another dialog opened without cancelText should still show "取消".